The shared ad, web-bridge, privacy/splash and config modules have been reorganised. The app's JavaScript bridge for its web pages still points at the old packages and class names, so it no longer builds. The bridge needs to run against the new layout and behave exactly as before. That means showing the coin window once the splash flow reports its status, returning a default config as JSON when none is loaded, and skipping the WeChat mini-program withdrawal when no matching app is found. This matters because every in-app web page depends on the bridge.

The bridge subclasses the shared BaseJsBridge and calls its runOnActivity through two static helpers, dispatch and dispatchToActivity, which take a BaseJsBridge.ActivityCallback. When the main activity is not ready to show the coin window, it registers an EventListener on the privacy ConfigManager and waits for the status callback. When configData is null, it logs "tjo" and serialises a fresh ConfigData. Before opening the WeChat mini program, it checks AdListener2.findChannel against the local WeChat app id. All of these symbols now live elsewhere, and some have been renamed, which is why the module fails to compile.

The fix is to rebind each reference to its new home without touching the logic. AdManager2 moves to app.ads.core.loader. The splash/status listener registry is now SplashAdManager in app.privacy. It still exposes getInstance and addListener(EventListener), and it calls onStatus from finishSplash, so the waiting branch keeps working. RemoteConfig now comes from app.util. The channel lookup is wechat.AdListener2.find. This is not the new app.ads.AdListener2, which is an interstitial helper with a different purpose, so I have to import the wechat one. I should check that find keeps the same return-null-when-absent contract as findChannel, because both call sites depend on that null check.

The awkward part is the base class. It is now app.webbridge.JsBridge, which has the same simple name as this class. A plain import would clash, so I will write the extends clause fully qualified and import only the nested ActivityTask, which replaces ActivityCallback in both dispatch helpers. The default config object has a similar clash: ConfigData is gone, and its replacement is app.config.RemoteConfig, while app.util.RemoteConfig is already imported. So I will write the default-config one fully qualified at its single use instead of renaming imports. I could have wrapped the base class under a new local name, but that adds a layer for no gain.

A few edge cases need care. The null-config branch must still log "tjo" and still produce JSON from a default instance; I should confirm the new config type serialises through QfqStringUtil.toJson much as before. SplashAdManager clears its listeners before it notifies them and ignores duplicates, so the coin-window listener fires once per splash. That seems fine, but if the splash finished before the listener was added, nothing will call it. That branch only runs when the main activity is not ready, so I should confirm it matches what happened before. The "numw" log followed by a return when no WeChat app matches must stay exactly as it is.

Other callers of the removed names, such as the subscribe and agreement screens, are being moved in the same sweep. A test should pin down the following. The project compiles. When the config is null, the bridge returns the default config JSON. The coin window appears after SplashAdManager reports a status. The withdrawal path returns early, logging "numw", when the lookup finds nothing.